The TrackOutput interface still speaks its own types: TrackFormat for formats and ParsableBuffer for sample buffers. Extractors and sample queues built on the media3 library cannot implement or call it without adapting. It should take the library's own format and parsable byte array types instead.

Today TrackOutput takes a TrackFormat in format() and a ParsableBuffer in sampleBuffer() and sampleBufferWithPart(). commitSample already refers to CryptoData, and sampleData uses DataReader, but the interface has no imports for them. They probably come from the same package for now. I want the whole interface aligned with media3, so format() takes androidx.media3.common.Format and the two buffer methods take androidx.media3.common.util.ParsableByteArray. DataReader and CryptoData get their media3 imports too, with CryptoData taken from androidx.media3.extractor.TrackOutput. Method names, parameter order and the IOException clauses stay as they are.

I could write adapter methods that convert between the local types and the media3 ones. That would keep two parallel type systems alive and mean copying on every sample buffer, so I am changing the signatures directly. Every implementer and caller of format(), sampleBuffer() and sampleBufferWithPart() then has to move to the new types, and I still need to check whether TrackFormat and ParsableBuffer are used anywhere else. The tests should compile an implementation against the media3 types and confirm that bytes passed through sampleBufferWithPart arrive with the right length and part index.